The area bean for the applet callback uses province/city/district names while the user-area data uses country/street/vukkage names, so every field is cross-mapped by hand and easy to get wrong. The bean's names should match the source one-to-one, and the JSON sent to the applet should keep its current keys.

Today `UserAreaSuccess` builds an `AppLetAreaBean` by pairing renamed fields: `countryName` goes into `province_name`, `streetId` into `city_id`, `vukkageUd` into `district_id`, and so on, with `isBind` going into `is_bind` and `code` set to 200. The comment above it exists only to explain this translation. The mismatch is the problem: a reader has to check that each pair lines up, and a swapped id and name would still compile. I'll rename the bean's constructor parameters to match `p1` exactly (`isBind`, `countryName`, `streetName`, `vukkageUd`, `streetId`, `countryId`, `vukkageName`), so each argument reads as `x = p1.x`.

The applet side probably still expects the snake_case keys. Gson serializes by field name unless told otherwise, so the bean probably needs serialized-name annotations for the old keys. I need to check the bean class and any other callers that still use the old parameter names. Both comments here will be stale after the rename and need rewriting. A test should serialize a populated bean through `mGson` and check the exact JSON keys and values, including `is_bind` and `code`.